In the question list, answers fetched asynchronously can show up in the wrong row. If a row scrolls away and its view is reused for a different question before the reply comes back, that question wrongly expands with another question's answer. Each reply should only ever appear under the question it was requested for.

Right now getAnswer shows the holder's progress bar, fires a Retrofit call, and in onResponse writes straight into the holder, for example by setting expandableLayout.isExpanded to true. The holder is captured when the call goes out. If RecyclerView recycles and rebinds it for another question while the call is pending, the reply lands on that other question's row. The current doc comment even admits this.

The smallest fix is to check, when the reply arrives, whether the holder still shows mData. I compare mList.getOrNull(holder.absoluteAdapterPosition) with mData by identity. getOrNull covers NO_POSITION and out-of-range positions. If the holder no longer shows mData, I hide the progress bar and return, so the reused row isn't left spinning. I'm not adding a tag field or cancelling calls, because the identity check needs no new state. I still need to look at onFailure, which probably has the same problem. A test should rebind a holder mid-call and assert that the new row stays collapsed.